On a module page the banner at the top should show the title of the picture currently on display, and it should move through its pictures by itself. Today the caption under the banner stays unset, so users cannot tell what each banner item is.

Right now GalleryView only holds the layout, the gallery, its placeholder, an index into the layout's state list and an active flag, and wires up the touch and item-selected listeners. Nothing ever writes the caption view MainFragmentModuleGalleryTitle, and the view keeps no record of which way automatic scrolling is moving. I add a select(position) method that reads the ModuleItem at that position from the gallery and puts its title into the caption. That way the selection listener, and probably the auto-scroll task, can both call it instead of each looking up the caption view. The cast only works if the banner's adapter returns ModuleItem cells from getItem, so I need to check CellAdapter.

I also add a forward flag that records the scroll direction, so the auto-scroll task can reverse at either end instead of stopping. The constructor still sets GalleryItemSelectedListener. ModulePageLayout probably replaces it with its own selection listener later, and that needs a look. A test should open a module page and wait until the caption reads the first banner item's title, "Welcome".